The push test only covers a known book that has no detail. It should also check that a push for a book id the server does not know opens nothing: no extra webview appears in the active menu and the shelf stays on its current page. A bad push must never show a stray or broken view.

Right now the test launches the app, finishes library initiation and calls loadBookInfoTask("m1", "1002"). It then waits until the shelf webview's last loaded URL contains openViewerIsNotDownloading and checks that it points at the books/stream path. Nothing covers an id the server rejects. I plan to extend this same test rather than write a new one, because the launched app and the initiated library give me a clean baseline for free. I record the shelf's last loaded URL, push "9999", and call App.settle() so any async work finishes. Then I assert that activeMenuInfo().webviews still has exactly one entry and the URL is unchanged.

Next, in the same test, I push "1002" and keep the existing stream assertion. That second step shows the unknown push left the app in a usable state. I rename the test to cover both cases. The WBUtils fixes to the read loop and the POST User-Agent are related, but this test does not depend on them directly.